Saving a project forgets the pilot that was set up on it. After reopening and choosing the same pilot, its values are lost, including the steam generator design values such as the design area, the outlet enthalpy and the tube length. The project file should keep these and restore them, so users do not have to re-enter them.

The project will now write the chosen pilot's parameters through its saveCaract and hand them back through readCaract right after the pilot is constructed. That happens before the frame is initialized. In the steam generator controller, technoChaudiere and its sub-objects exist only once init has built them. The comment on saveCompParameters says init must already have run, because the method dereferences them, so saving an uninitialized pilot would fail. The fix is to run init there when isInitialized is false, instead of building the design elsewhere.

On the reading side, the evaporator settings arrive in evapSettings before any design exists. So init should pass them to technoChaudiere.readCaract as soon as it creates the TechnoSteamGenerator. It should skip an empty string so that a fresh pilot keeps its defaults. Where evapSettings gets filled during reading probably needs a look. A test should save with a changed area, Hout and L, reopen, choose the same pilot, and check those values. It should check L only after the initial settings are applied.